Diagnostic trace calls across the app go through a helper called FlagHolder, using read() in PalmCameraFragment and readEnabledFirst() elsewhere. The names suggest reading a flag, not writing a log line. Anyone reading the code cannot tell these calls only emit debug output. Trace statements in the palm camera screen (scan errors, tip dialog, lifecycle events, permission results) should read clearly as debug logging. The same should hold across the rest of the app, so the intent is obvious and the logging calls are consistent everywhere.

In PalmCameraFragment every trace point calls FlagHolder.read with a single string argument. That covers "scan error" when identifyCount is at least 1, "showTipDialog", "onSupportInvisible", "onDestroyView", and "granted" plus the result of the WRITE_EXTERNAL_STORAGE request. Other classes such as MainActivity, PalmCameraPreview and ChristmasView use FlagHolder.readEnabledFirst for the same kind of message. Both names hide what the calls are for, and the two spellings make it look like two different behaviours exist. At each of these call sites the string is only a message, and the surrounding logic never uses a return value.

I want every one of these sites to go through a single DebugLog.debug(message) entry point and to drop FlagHolder at these places. I am not adding a second overload or keeping read as an alias. The work is a rename with a clearer purpose, not a behaviour change, so one method with one string argument fits every call. The arguments stay exactly as they are, including the "granted" + granted concatenation and the interpolated strings in PalmCameraPreview. The control flow around each call is untouched: the onNext versus onError branch on identifyCount, the increment in showTipDialog, the null-camera check in onSupportInvisible, and cancelAnimation in onDestroyView.

The Java and Kotlin files that import unnamed.FlagHolder need that import switched to unnamed.DebugLog. For PalmCameraFragment I still need to check whether it imports FlagHolder explicitly or only through the same package. I also need to search for any remaining FlagHolder.read or readEnabledFirst callers so none is left pointing at a missing method. A test only has to confirm that the project compiles and that these paths still log and behave as before.